The page running inside the app talks to native code through the "NotificationClient" bridge. It uses the bridge to read and save the server URL and account, to show an alert, and to quit the app. None of this has tests. We also need saved settings to survive an app restart even when the page has not touched the bridge yet. The page should get back exactly what was stored, including passwords with quotes. Bad calls should fail cleanly through the error callback. The alert should show a "提示" dialog that its button closes. Quitting should exit with status 0.

Right now the activity test only checks the startup path: the wake lock, fullscreen, the splash dialog going away, the index page loading, and the options menu. The bridge the page relies on has no coverage. That bridge handles fillconfig, saveconfig, saveaccount, alert and appexit. A regression in how settings are stored or returned would only show up on a device. The weakest point is probably persistence. The configuration object needs a Context before it can read stored values. Unless something initialises it when the activity is created, the first fillconfig after a restart may not see earlier saves. I plan to call SSConf.getInstance().init(this) right after super.onCreate in MainActivity, so the store is ready before the page or any test uses it.

I want the tests to drive the bridge the same way the page does, not by calling the plugin class directly. I'll call activity.exec with the "NotificationClient" service, an action, a fixed callback id and a JSON argument string. Then I read the last URL loaded into the WebView. That URL is the javascript:cordova.callbackFromNative(...) line Cordova injects, so one small exec helper covers the whole round trip, including how results are encoded. For fillconfig I build the expected body with JSONObject. I write the expected object loosely, normalise it through new JSONObject(json).toString(), and wrap it with JSONObject.quote. That keeps key order and escaping consistent with what the plugin produces, instead of hand-writing escaped strings.

The edge cases I care about come next. A password containing a double quote must come back intact after a restart, since it passes through storage and two layers of JSON quoting. Before anything is saved, the defaults should be the built-in URL with an empty account and password. Settings written directly through SSConf.saveUrl and saveAccount should also show up after a restart, which exercises the init path on its own. An unknown action has to reach the failure callback with "Invalid action: nothing". saveaccount given only one argument should fail with a JSONException message, not crash. For alert I check the dialog title "提示" and the message. Then I click the positive button, drain the looper through loaded(), and confirm the dialog is gone.

appexit is awkward because it calls System.exit, which would kill the test JVM. I'll install a SecurityManager that allows every permission but throws from checkExit with the status in the message. Then I assert that the failure text passed back contains "exit 0", and I clear the manager in a finally block so other tests are not affected. This relies on the plugin catching exceptions and reporting them through the callback, which the JSONException case suggests it does.

Besides MainActivity, the configuration class and the plugin may need a look, to make sure init is safe to call on every onCreate and that static saves go to the same store later reads use. The tests should pin down defaults, persistence across restart, quote handling, error callbacks, dialog behaviour and the exit status.